ImageUtils reads dialog results through constants on ListDialogFragment and AlertDialogFragment, so it depends on those plain dialog classes even though it otherwise only uses their generated `_` builders. MainActivity has the same dependency on DialogFragment and APIErrorDialogFragment. The result handling should no longer need those classes, and the chooser and permission dialogs should keep working exactly as they do now.

In ImageUtils the result handler branches on the request code. For REQUEST_ID_FOR_CHOOSER_ALERT it reads the selected index through ListDialogFragment.EXTRA_INDEX, where index 0 launches the camera and 1 the gallery. For REQUEST_ID_FOR_PERMISSION_ALERT it reads the pressed button through AlertDialogFragment.EXTRA_BUTTON, defaulting to AlertDialog.BUTTON_NEGATIVE. Those two lookups are the only reason the file imports the plain dialog classes. The in-code comment already calls the permission extra "button", and I'm using "index" for the chooser one. I'll read both extras by literal key and drop the two imports. The defaults stay unchanged: 0 for the index, so a missing index still opens the camera, and negative for the button, so a missing button still ends in onCancel. MainActivity gets the same treatment with "tag" and "retry".

I considered a shared key-constants holder instead of literals. That would add a new type, though, and the literals keep the dependency gone. The main risk is a mismatch: I still need to check that the dialog fragments really put their extras under "index" and "button". A test should deliver a result intent with "index" set to 1 and check that the gallery opens, set "button" to BUTTON_POSITIVE and check that the camera permission is requested, and then leave both extras out and check that the camera opens and onCancel runs.